The play-event callbacks on the TXLive player in our video screens name their event code parameter inconsistently and meaninglessly ("i" in one place, "e" in another). That makes the event dispatch harder to read and compare across activities. The callback parameter should have a clear, consistent name everywhere, with no change in playback behaviour.

In VideoPlayActivity the anonymous ITXLivePlayListener's onPlayEvent takes its event code as "i" and branches on it. On 2004 it logs play_begin and hides loadingCover. On 2007 it logs play_loading. On 2005 it computes progress from EVT_PLAY_PROGRESS and EVT_PLAY_DURATION, with a zero-duration guard. On -2301 and 2006 it calls startPlay(videoId). ObsFullScreenActivity also uses "i" and VideoActivity uses "e", so the same SDK callback reads differently in each screen. I'm renaming the parameter to "event" in all three. That name says what the integer is, and it doesn't collide with any local: the 2005 branch here uses progressproNum and proDuration, and VideoActivity's branch uses progress and duration.

This is a pure rename. Every comparison keeps its literal and order, and each branch keeps its body, so behaviour is unchanged. Replacing the magic numbers with named SDK constants would read better, but that is a separate change and I'm leaving it out. No new test is needed beyond compiling and checking that play-begin still hides the loading cover.